In the news list, a reused multi-picture row currently shows the default placeholder thumbnail in picture slots the new item has no image for. A freshly created row leaves those slots empty, so reused rows should too. Recycling should not change how an item looks.

In the branch that shows bt_lin and hides tuwen_lin, getView clears country_item_icon_bt2 and country_item_icon_bt3 before filling in whatever pictures the item has. It does this by calling Util.ImageLoadler with a null URL and the usual Util.getDisplayImageOptions(). That stops a reused row from keeping the previous item's picture. But with those options a null URL probably resolves to the default thumbnail, so slots with no picture end up showing the placeholder. A new row's ImageView starts with no drawable at all, so reused and new rows differ.

I still want to go through ImageLoadler with a null URL, not just set the drawable to null. The loader probably tracks the pending request per view, and skipping it could let an older load land later. I'll pass 0 to a getDisplayImageOptions overload, which I take to mean no image for empty URIs. That overload needs checking or adding in Util. The test that reuses the row for item 1 should assert that the third slot's drawable is null, no longer the placeholder.